The base window class is named `Window2`. The name says nothing about what the class is, and it reads like a leftover second draft. It should get a descriptive name that is used the same way everywhere: in fields, constructor parameters, subclasses and return types. That makes the UI code easier to read and to search.

SoundOptionsPanel keeps its window in a `Window2` field. It also takes a `Window2` parent in its constructor and builds its own "Sound options" window with `new Window2(parent, ...)`. The same type appears all over the package. Many screens extend it, among them MissionWindow, RespawnScreen, StatsPanel and MainMenuPanel, and many small helper classes take it as a parent. Widget.getWindow() also returns it. So the rename is purely mechanical and has to reach every reference at once, or the package will not compile.

I'm renaming the class itself rather than adding a subclass or a deprecated alias. An alias would leave two names for the same thing, which is exactly the confusion this is meant to remove. In this file only the type changes. Sizing, drag, position and the settings listener stay as they are. Other files still need a check for string or reflective mentions of the old name. A build that compiles cleanly, plus opening the sound options panel, should be enough to confirm nothing was missed.